Several fields on MainCanvas have names that don't match what they hold. The hero layer is `shopScreen`, the game scene is `gameView`, the enemy/NPC layer is `battlePanel` and the effect layer is `infoPanel`. The main-menu and in-game states are called `STATE_DIALOG` and `STATE_MENU`. The stance/skill test, and every other test and caller, should use names that say what each object is, so the code reads truthfully.

The stance/skill test reaches the scene through `c.gameView`. It levels the hero and unlocks the third stance through `c.shopScreen.applyAction` and `c.shopScreen.openThirdStance`. That field is typed GameMenu, and the canvas comment calls it the hero layer, not a shop. I am renaming the canvas fields to match their comments: `gameScene`, `heroLayer`, `unitLayer`, `effectLayer`, `mainMenu`, `script` and `musicPrompt`. I am also renaming the states to `STATE_MAIN_MENU` and `STATE_GAME`. The alternative is to keep the misleading names and just add comments, but a name should not contradict its comment.

This is a rename only, with no behaviour change. The test's assertions stay the same: skill points after gaining 10 experience, and the stance cycling on key 48. Every reference has to move together, or the build breaks. That includes FightTest, HeroRulesTest, Battle's stance checks and its `spawnObject` calls, and probably other classes that touch these canvas fields. The existing tests passing unchanged apart from the names is the check.